When the shutdown prompt opens, SMS handling is stopped right away. If the user then cancels, for example from the close-connections popup, the device keeps running with SMS dead. Also, the restart-reason flags can carry over from an earlier attempt. SMS should stop only once shutdown is certain, and each shutdown call should start from a clean state.

Right now shutDown() calls SMSManager.getObj().exit() before the registration and PDP-context checks. Those checks can show the close-connections popup, which may set m_bCancelShutdown. The method then returns early on cancel, but SMS has already exited, so a cancelled shutdown leaves the app without SMS. The existing comment even states this outright. The fix is to move the exit call below the m_bCancelShutdown check, so it runs only on paths that go on toward the restart or shutdown handling. I'd rather move it than restart SMS on the cancel branch. Restarting would need re-initialisation logic I haven't checked.

Separately, languageRestart and mapsRestart are instance fields that the restart branch reads. m_bCancelShutdown is already reset at entry, but these two are not, so a stale value from an earlier attempt could send this call down the wrong restart path. I'll reset them next to m_bCancelShutdown. The static request flags read further down can then set them again. Tests should pin down two things: cancelling leaves SMS running, and a plain shutdown after an aborted language restart does not take the language-restart branch.